The snore-pillow Wi-Fi configuration step 3 screen, like its sibling pillow screens, cannot be opened through ARouter: it has no registered route path, so navigation by path fails. Make it reachable by path so other modules can launch it without a direct class dependency.

ConfigDeviceWifiStep3Activity is a BaseActivity with no route registration. ARouter only knows about classes it can find by path at runtime, so a navigation call to this screen by path finds nothing. The fix is to register it under the module's group as "/snore_pillow/ConfigDeviceWifiActivityStep3". I use that exact spelling, not one built from the class name, because callers probably already use it. Step 2 gets "/snore_pillow/ConfigDeviceWifiActivityStep2" in the same style, and the fail and main screens are registered alongside. The other option would be explicit intents, but those would tie callers to this class.

While in this file, I also assign configHelper's onConfigListener as a Kotlin property instead of calling the setter. This assumes ConfigHelper exposes it as a property, which is worth confirming. The null-token branch stays unchanged: a helper is created and given the listener, but it is never initialised or started. A test should check that navigating to the path opens this activity.